When a location is picked on the recommend screen, the city lookup sometimes resolves to the wrong city. A district-name match does not end the search, so a later entry whose name also contains the picked text can overwrite the result. When nothing matches and no earlier code exists, the screen crashes turning an empty code into a number. The wait dialog must always close in that case. The province list, which a background thread probably fills, needs to be seen reliably by the UI thread. Reading the bundled JSON asset also leaves the reader open.

The lookup walks provinces, then each province's cities via getAreaFormArrayList, then each city's districts via getAreaFormArrayArea. It compares names with contains(cityName). When a district matches, it sets cityCode to the parent city's id and breaks, but that break only leaves the district loop. The city loop and the province loop go on. The province loop stops only when isBreakProvince is set, and the district branch never sets it. A later city or district whose name also contains cityName therefore overwrites cityCode, so the last match wins rather than the first. The fix is to set isBreakProvince in the district branch and check it right after the district loop to leave the city loop. The existing check after the city loop then ends the province loop.

I could return from inside the innermost loop or pull the search into a helper. The flag is already the pattern this method uses to unwind from the city level, so reusing it keeps the control flow consistent. It also lets execution still reach the PrintUtil log and the code after the loops. After the search, Integer.parseInt(cityCode) throws if cityCode holds no digits. The existing comment says cityCode keeps the previous pick's code when nothing matches, so the crash probably only happens on a first pick with no match, where cityCode is probably still empty. I will guard on isEmpty, dismiss waitDialog and return. That way the dialog never stays up and allRecommendFragment.setCityName is not called with nothing. The guard does not cover a stale code from an earlier pick or a non-empty, non-numeric value. Those still need a look, but they are outside this fix.

options1Items is probably filled on the background thread held in thread and read on the UI thread. Marking the field volatile makes the reference that thread publishes visible to the UI thread. It does not protect mutations of the list contents, so I should check whether the loader assigns a new list or adds to the existing one. In getJson, the BufferedReader is declared inside the try and never closed. I will hoist it and close it in a finally block, logging any IOException from close, as the method already does for read errors. A try-with-resources block would be neater, but I am keeping the structure the method already has.

A test should pin several cases. Say a district name matches under one city and the same text also appears in a later city or district: the first city's id must be used. A first pick that matches nothing must not throw and must dismiss the dialog. getJson must still return the full asset text.